The repository factories, PrePostQuizRepositoryImpl_Factory among them, take their dependencies as inject.Provider2. That stops them working with the standard javax.inject.Provider that the rest of the wiring probably hands around. The factory fields, constructor and static create method should accept javax.inject.Provider, so the factories line up with the standard provider contract and can be composed without adapters.

PrePostQuizRepositoryImpl_Factory implements app.factory.ScopedProvider. It holds two fields typed inject.Provider2, connectionUtilProvider and remoteDataStoreProvider, and its constructor and static create method take the same type. Per its doc comment, it builds a repository by pulling both dependencies from the providers on every get call. Provider2 looks like a non-standard provider type, and callers that hold javax.inject.Provider instances probably can't pass them straight in. I'll switch all six places to javax.inject.Provider: both fields, both constructor parameters and both create parameters. Wrapping at call sites would also work, but it would spread conversion code everywhere, so I'd rather fix the type at the source.

Nothing else in the class needs to change. Field names, parameter order and the create-to-constructor delegation stay the same. I still need to check that the get body only calls get() on each provider and relies on no Provider2-specific method. The same change applies to the sibling factories, PerformanceReportRepositoryImpl_Factory, TooltipRepositoryImpl_Factory and LiveLessonLiveKitRepositoryImpl_Factory, and any callers that still build Provider2 instances need a look. A test should build the factory with javax.inject.Provider stubs, call get twice, and check that each call takes a fresh value from both providers.